On the info page, opening the homepage link sends users to the wrong language: someone with German selected (id 1) gets the English site, and someone with English selected (id 0) gets the German one. The info page link should follow the same language ids that HomePage uses.

In InfoActivity, the branch that builds the reader intent picks `ReaderUrl` from `language`. Today -1 and unknown ids give `HomePage_link_en`, which is fine. But 0 gives `HomePage_link_de` and 1 gives `HomePage_link_en`. The existing comment even admits the mapping differs from HomePage. That is the bug. Elsewhere 0 means English and 1 means German, so the two languages are swapped here. I will swap the two resources so 0 gives English and 1 gives German. I will also rewrite the comment to say ids 0 to 4 match HomePage, with -1 and unknown ids falling back to English.

I considered pulling the mapping into a shared helper. For now I am keeping the local if/else chain so the fix stays small. The ids from 2 upward (2 is Spanish) are meant to match HomePage. I should still check the 3 and 4 branches against HomePage, since their resources are not confirmed here. A test should open the info link for each id from -1 to 4, plus one unknown value, and assert the `ReaderUrl` extra. It needs to show that 0 gives the en string and 1 gives the de string.